The view binding classes for the contact and group list items look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is backwards from what readers expect. These bindings should use the readable, documented child-view lookup with the root view first and the id second. Behaviour must stay exactly the same, so the code is easier to read and keep consistent across bindings.

In `ContactNewFriendItemBinding.bind`, each child (agree, avatar, description, name, reject, result_tv) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, so `id` names the first missing view in the error. The helper's name is unclear and its parameters run id-first. I want the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, which takes the view first. That is the usual form for this helper, and I expect it to do the same lookup. I'm only switching the call and the argument order. The casts, the null checks, the `break missingId` flow and the rule that `id` holds the failing view's id all stay. Rewriting the method around `findViewById` directly would depart from the helper pattern, so I'm not doing that.

The same swap applies to the group member, group manager, group type, member-apply and selectable-contact bindings, including the plain `View` lookups like `view_line` and `user_status`. Other bindings probably use the old call too and still need a check. I should confirm that `findChildViewById` really exists with that signature. A test should inflate each layout and bind it without errors, and check that a layout missing one view still reports that view's id.